The unlimited blackjack table view is out of step with the other table views. It still loads layouts, animations and drawables through separate resource-holder classes, and it logs through a logger whose calls have unclear names, so nobody can tell their severity at a glance. It also calls a chip-drawing method and a round-start table-state check that the chip holder and table state now expose under different names. I want it to use the app's standard resource ids and the same logging library as the other table views, and to build again without changing what players see.

Right now this view inflates `view_ubj_table` through `LayoutIds` and loads its show and hide `ScaleAnimation`s through `AnimIds`. It also uses `DrawableIds` for the HIT, STAND and DOUBLE bet-call buttons and for the selected and unselected hand-value backgrounds. Logging goes through `l.a.a.a`, `l.a.a.b` and `l.a.a.d`. Those names are unclear, and they say nothing about severity. Chip drawing calls `chipHolderView.drawChips(...)`, and the round-start branch asks `tableState.shouldShowTableOnRoundStart()`. The baccarat, casino hold'em and roulette table views are moving to `co.prirotro.live.R` and Timber in the same pass. This file has to follow, or the views drift apart and this one stops compiling against the renamed APIs.

For resources I will replace every holder reference with the matching `R.layout`, `R.anim` or `R.drawable` entry under the same name. Examples are `R.layout.view_ubj_table`, `R.anim.show_horizontal` and `R.drawable.bg_ubj_hand_value_selected`. The three holder imports go away. `ResourceIds` stays imported, because it is probably still used elsewhere in the file, and I need to check that before I touch it. The casts to `ScaleAnimation` stay as they are. They depend on the anim XML still being scale animations, which is worth confirming under the `R.anim` names.

For logging, the severity mapping matters more than the rename. I won't guess it from the letters. I will take it from what each message says and from the sibling views. The "Cannot set bet ID %d…" message is `Logger.error` in baccarat and roulette, so it becomes `Timber.e`. "Scheduling to draw chips..." is `Logger.info` there, so it becomes `Timber.i`. "HGuidelines = %f, %f" is `Logger.debug`, so it becomes `Timber.d`. I will write `timber.log.Timber` fully qualified, as the casino hold'em view does, rather than add an import. That keeps the two files alike, though an import would work just as well. The format strings and arguments stay exactly the same.

The chip holder now exposes `setBets(bets, rects, animate)`, and baccarat switches to it from `setChips` in the same pass. Both call sites here switch to it. The immediate path, when `ubjBetsView.isMapped()` is true, still passes `true`. The scheduled path still passes `false`, and it still clears pending callbacks first so that only the newest post runs. The round-start check becomes `tableState.shouldAutoShowTableOverlay()`, matching casino hold'em. I need to make sure it means the same thing as the old method, so that the table overlay still shows automatically when a round starts. Otherwise the rename would change behaviour without anyone noticing.

There are edge cases to keep. `getChipRects` still breaks out of the loop on the first missing `BetPlace` and logs it at error level. The `default` branch of the bet-call switch still hides the image view. In `setBetCalls`, a null `betCalls` still leaves both hand-value texts on the normal background with white text. ButterKnife binding in `initView` is outside this task, so I leave it alone.

To test this, the file should compile with no holder classes left in it. A view test should check three things. A mapped bets view draws chips at once with the flag set to `true`. An unmapped one posts a draw with the flag set to `false`. The table turns visible at round start only when `shouldAutoShowTableOverlay` returns true. A quick check of each `BetCallDecision` should confirm that the expected `R.drawable` icon and background are applied.